This file imports FlowLayout and TagFlowLayout from an in-house view package, and TagAdapter from a third package. Other files are moving to the zhy flowlayout library. The tag layout classes should come from one consistent library so the types line up and the module builds.

Right now this file pulls FlowLayout and TagFlowLayout from com.velviria.core.action.view, and TagAdapter from sdk.flowlayout. That mix is probably already fragile: a TagAdapter from one package passed to a TagFlowLayout from another only works if their types happen to agree. Sibling adapters now import FlowLayout, TagFlowLayout and TagAdapter from com.zhy.view.flowlayout. If this file keeps the old packages, any adapter it builds from those shared classes would no longer match its layout's expected type. I point all three imports at com.zhy.view.flowlayout.

The other options the code suggests would be to unify on sdk.flowlayout or on the velviria package. I am not taking either, because the neighbouring files are all moving to the zhy library. I only touch the imports. I assume the zhy classes offer the same constructors and callbacks this file uses, but I still need to check that, for example the getView signature on TagAdapter. I also need to confirm the module declares the zhy dependency. The key check is that the project compiles and that the tag lists still render and respond to taps.